In the guide subject screen, the filter popup for type 3 also offers the grade picker, but its grade and year-term lists are never filled from the study-learning params, so the picker comes up empty or wrong for that type. Type 3 should get the same grade and term choices as types 1 and 2. Picking a grade that has no terms should do nothing rather than crash.

Right now the response callback for getStudyLearningParam fills listGrade and rebuilds listYearTerm only when type is 1 or 2. The comment says this is because those are the types whose filter popup uses listGrade. Type 3's popup uses the grade picker too, though, so for type 3 listGrade and listYearTerm stay unset or stale. I'll widen the condition to cover type 3 and update the comment so it keeps matching the code. I'd rather extend the existing branch than add a separate one for type 3, because type 3 needs exactly the same lists.

Once type 3 runs through this path, a grade with no year terms becomes more likely. The onOptionsSelect handler sets gradePosition and yearTermPosition and then reads fragment.listYearTerm.get(options1).get(options2), which would throw on an empty inner list. I'll return early when that inner list is empty, before gradePosition or yearTermPosition change. That leaves the previous selection in place. A test should check that type 3 fills both lists from the response, and that selecting a grade with an empty term list leaves the positions untouched and doesn't throw.